TicketResultsTest leaves its drawings and ticket types installed on the shared lottery object once it finishes. Later tests in the same process then start from that leftover state, which makes their results depend on run order. Each test should clean up after itself.

In setUp, TicketResultsTest builds several tickets (winner, wednesdays, notDelivered, minimum, both) and installs them with lotto.setTicketTypes. It probably also sets drawings on the same object. Nothing takes them away afterwards. Because the lottery object probably comes from a process-wide singleton that other Robolectric tests reach as well, such as a provider test that reads ticket costs, those tests can see stale tickets and drawings if they happen to run next.

I want a JUnit @After tearDown that sets both drawings and ticket types back to empty arrays on the lottery object: new Drawing[0] and new Ticket[0]. Empty arrays look safer than null, since code that reads these fields probably iterates over them. Other tests probably also empty every lottery in their own setUp, so the two sides guard each other. A good check is to run the suite in varied orders and confirm the results do not change.